The trivia image option row is hard to read because several names mislead. A private helper called getImageResourceID returns a checkbox drawable, not a resource ID. A local named screenHeight actually holds the computed image height. Other names are misspelled ("checkBoxe", "Substracted"). There is also leftover display-density code that nothing uses. I want the names to say what the values are, the spelling fixed and the dead code gone, with layout and behaviour left exactly as they are. This matters so the next person who tunes image sizing or checkbox styling does not have to guess.

Today the row builds its view in one method. It creates a RelativeLayout for the option image and a non-clickable CheckBox centred in its parent with fixed 10 px side margins. It sets the button drawable from a private method, getImageResourceID, which just forwards to CheckBoxDrawableFactory.createCheckBoxDrawable(getContext(), false, true). The image height is half the screen width from surveyDimens, or a quarter of it in landscape. Twice leftRightPadding is then subtracted, and the result is used as the height of a MATCH_PARENT-wide RelativeLayout.LayoutParams. Earlier in the same method it reads the display metrics and casts density to an int called dpi, which nothing reads.

The problem is readability, not behaviour. getImageResourceID suggests an int resource ID, but it returns a StateListDrawable for the checkbox. screenHeight holds the image height and has nothing to do with screen height, so the name misleads anyone reading the landscape branch. checkBoxeParams and heightToBeSubstracted are misspelled. The unused DisplayMetrics lookup, and the import it needs, suggest density plays a part in this layout when it doesn't.

So I rename the helper to getCheckBoxDrawable. It is private, so its only callers are in this class, and the setButtonDrawable call is the one to update. screenHeight becomes imageHeight, heightToBeSubstracted becomes heightToBeSubtracted and checkBoxeParams becomes checkBoxParams. I also delete the displayMetrics and dpi locals and drop the android.util.DisplayMetrics import, since it is only used for that dead lookup. Before removing the import I still want a quick search of the rest of the file to confirm nothing else references DisplayMetrics. The existing comment about half or a quarter of the screen width, with its 1080 and 1920 px examples, stays accurate because the arithmetic does not change.

I am keeping this to naming and dead code on purpose. The unused dpi value might invite converting the hard-coded 10 px checkbox margins to density-aware values, or moving the image-height formula into surveyDimens. Either would change what users see on some devices, and that belongs in its own change with its own review. The same goes for the unusual indentation on the orientation check. I only rename the variable inside it, so the branch structure stays as it is. This fits the rest of the cleanup. In the leaderboard view the misleading computeHeight flag becomes computeWidth, isAnswered2 becomes isAnsweredCorrectly, padding50 (which holds 40dp) becomes padding40, and a colour object called textColor becomes highlightColor. Every one of those is a rename that leaves behaviour alone.

Since the methods involved are private and the locals are method-scoped, no public API moves in this file. I don't expect callers elsewhere to need updates for these particular renames. The test helper in TriviaRoundTest already follows the isAnsweredCorrectly rename, which comes from the model side of the cleanup.

A test should pin down that behaviour is unchanged. It should check that the image layout height in portrait is screen width / 2 minus 2 * leftRightPadding and in landscape is screen width / 4 minus the same amount. The comment's examples make good fixtures: 1080 px fullscreen portrait giving 460, and 1920 px non-fullscreen landscape giving 420. It should also assert that the checkbox stays non-clickable, reflects option.isSelected() and gets a StateListDrawable as its button. Those checks would catch any accidental slip during the renames.